When a player picks a gem to socket and chooses a price option, the confirmation message states the wrong gold cost. The figure comes from the last table in the recipe packet rather than from the cost table. The sizes of the two tables can also differ, so the option index may not line up with the values. The confirmation should show the cost the server sent for the chosen option, and the packet's last table should be kept as well.

The recipe packet handler reads a count into recipeCountB and then that many ints into GameState.levels. It then reads a second count into recipeCountC and allocates a fresh levels array for those ints. The first table is thrown away. Later, the socketing confirmation takes costIndex from BattleUi.priceInput and reads levels[costIndex] as the gold cost. So it indexes the wrong table. If recipeCountC is smaller than recipeCountB, it can also run past the end of the array. Reusing one field for two lists is the cause. Reordering the reads would not help, because both lists are needed. So I will give each table its own field on GameState: costs for the B table and bonuses for the C table. The confirmation will then read costs[costIndex].

GameState has to gain both fields. I also need to check what else still reads levels. Anything that relied on it holding the C table, or on some earlier meaning, probably needs a look before I leave it. It is not clear to me yet what the C values mean. "Bonuses" is my best guess for the name, and the point is only that they are no longer lost. A test should feed the packet with B and C tables that have different lengths and different values. It should then open the socketing confirmation for a chosen price index and assert that the gold figure in the message equals the B entry at that index. It should also check that the C values survive separately.